The FIPE request classes take their inputs in a holder class named w_2, which lives in the androidx.appcompat.widget package and has fields called a through e. Every request has to cast those fields and needs comments to say which letter means what. The FIPE price-lookup flow should use a parameter holder with named, typed fields in app.renlera. Then the queries read plainly and a mixed-up field shows up at compile time.

Today PriceRequest keeps a w_2 and builds its query by casting each field. It reads (String) a as the reference table, b as the brand, c as the model, (TipoVeiculo) d as the vehicle type and e as the year code. The same letter mapping repeats in YearListRequest, ModelListRequest and BrandListRequest, and YearListRequest even needs a comment to explain it. The lookup class m4 sits next to w_2 in the androidx package and builds these holders. I'll add a small immutable class in app.renlera with final fields referenceTable, brand, model, a typed vehicleType and yearCode. I'll also move m4 into app.renlera as FipePriceLookup and rename its c() to start(), so every caller of m4 and c() still needs updating. Keeping w_2 and only adding accessors would leave the misplaced package and the untyped fields, so that is not enough.

For PriceRequest, the query string stays in the same key order with the same values. The year split is unchanged: everything except the last two characters becomes anoModelo, and the last character becomes codigoTipoCombustivel. A null or too-short yearCode still throws, as it does now. The imports shrink to Gson and ResultadoConsultaFipe. A test should build a FipeParams with yearCode "2015-1" and check that getParams gives the same string the old cast-based version produced.